The tariff data entities, such as the tariff action and tariff section types, now belong in the separate tariffs module's storage package. Code in the main app that still imports them from the old app storage package has to point at the new location so the project compiles against a single set of types.

This file is probably a mapper that turns tariff persistence entities into data entities. It still imports DataEntityTariffAction and DataEntityTariffSection from ru.ralrovik.mlk.storage.data.entities, while other files that work with the same tariff data already take related types such as DataEntityTariffBadge from ru.quararo.tariffs.storage.data.entities. If the old classes go away, or if both copies exist side by side, this file either fails to compile or hands out objects of a type that neighbouring mappers and loaders do not accept. The fix is to retarget those two imports to the tariffs package. I keep the old package's persistence interfaces, ITariffActionPersistenceEntity and ITariffSectionPersistenceEntity, and the SelectorTariff and EntityTariffAction imports as they are, because they are not part of this move.

I still need to check that the moved classes keep the same constructors and accessors this mapper calls. I also need to check whether any other file in the app refers to the old package for these two types. A good check is a full compile of the app and the tariffs module, plus a mapping test. That test should build a section with nested actions and assert that the result has the tariffs package types with the same fields filled in.